Opening an attachment from an encrypted, signed S/MIME message has no test coverage. The current screen test only checks that the decrypted body text renders and that the signature indicator appears. I want it to also confirm that an attachment carried inside the signed payload appears in the message's list and can be opened. Opening it should hand off to another app with the MIME type worked out from the file name, not the generic declared type, and with a content URI. Without this check, attachment handling for S/MIME messages could break unnoticed.

Today the test signs a single text/plain part with CMSSignedDataGenerator, wraps it as pkcs7-mime signed-data, and encrypts it. It then asserts that the WebView received data containing "Hello signed" and that is_sign is visible. Nothing exercises attachments, so the path from a decrypted, unwrapped signed payload to the attachment list and the open action is untested. I'll change the signed content to a multipart/mixed body with boundary m. It keeps the same text/plain part and adds an application/octet-stream part with Content-Disposition attachment and filename sheet.xlsx. The body text assertion still holds, and the attachment sits one layer deeper than a plain message's would.

Declaring the part as octet-stream is deliberate. The outcome I want is that the type offered to other apps comes from the extension, not the generic header. Robolectric's MimeTypeMap probably has no xlsx entry by default, so I register the spreadsheetml mapping through the shadow before clicking. Otherwise the lookup would come back empty and the test would fail for the wrong reason.

For the interaction, I wait until message_info_listview has more than 3 items and then click position 3. That index probably follows some header or info rows that come before attachments, and it needs a look against the adapter if the layout changes. After idling the main looper so the click handler runs, I take the next started activity. I expect it to be a chooser, so I read the wrapped Intent.EXTRA_INTENT rather than the outer intent. The test pins two things: the inner intent's type equals the xlsx MIME string, and its data URI uses the content scheme. A file URI would fail on modern Android and would be the wrong way to share. I also add the MimeTypeMap import. No production code should need to change if the behaviour already works.